The steps for filling in and submitting the real-name certification form are written out inline in the certification test. Now a welfare scenario needs the same thing: a brand-new user takes the new-user gift, certifies, and then studies the gift courses. Copying the whole sequence of form entries, picker confirmations and institution-search selection into a second test would let the two copies drift apart. The form-filling should be written once, so any test that needs a certified user can submit a complete, valid form the same way.

Today `aCompleteRealNameFormIsSavedAndLeadsToDoctorCertification` fills the form itself. It sets the name and ID card and uses a private `pickFirst` helper, which clicks a field, finds the "确定" button in the latest `ShadowDialog` and clicks it, for gender, experience, institution type, job and location. It types "医院" into `mechanismEdit` and waits until the search `RecyclerView` has exactly 2 children before tapping the first one. Then it fills the detail address and clicks submit. Both `pickFirst` and that sequence are private to the test class, so `WelfareJobsTest` cannot reach them.

I'll move `pickFirst` and the whole fill-and-submit sequence into top-level functions in a new shared file in the same `mine` package. The new function, `submitRealNameForm(form: CertificationActivity)`, does what the test did, after first waiting for the form's data to load. The existing test then becomes `openForm()`, then `submitRealNameForm(form)`, then its own assertions on the "认证成功" toast and the start of `DoctorCertificationActivity`. With that, this file no longer needs its `RecyclerView` and `ShadowDialog` imports.

One thing to guard: a caller in the welfare flow arrives at the form by a different route and may not wait for the form's options to load. Pickers clicked before that data exists would probably fail or pick nothing. So the shared function first waits until `form.viewModel.itemDataLiveData.value != null`. I still need to check whether `openForm` already waits for this; if it does, the extra wait is harmless. The existing test must still pass unchanged: same toast, same next screen. The welfare test should be able to call the helper and continue into the gift courses.